Several RxJava call sites wrap their lambdas in explicit `(Consumer<...>)` casts that the compiler doesn't need. They add noise and keep an import alive only for the casts. This happens in the timer scheduling helper, the file and cache saving transformers, and the home presenter's remote-load subscription. The lambdas should read plainly, with behaviour left exactly as it is.

In `RxUtils`, `schedule` subscribes to `Single.timer(...)` with a lambda cast to `Consumer<Long>`. The private `saveToFile` and `applyCache` helpers pass `Consumer<Object>`-cast lambdas to `doOnNext` on a raw `Observable`. In `HomePresenterImpl.loadNodes`, `doOnSubscribe` gets a `Consumer<Disposable>`-cast lambda. None of these casts changes what runs. `doOnNext` and `doOnSubscribe` each take only a `Consumer`, so the target type is already fixed. `Single.subscribe` is the one spot worth a second thought, because it also has a `BiConsumer` overload. An implicitly typed one-parameter lambda only fits `Consumer`'s single-argument `accept`, so overload resolution should still be unambiguous. With the raw `upstream`, `t` should still come out as `Object`, which the three-argument `saveToFile` and `saveToCache` overloads presumably already accept, since that is what the cast supplied.

The plan is to drop each cast and write the lambda bare. Rewriting these as method references or named consumers would be churn with no gain. Once the casts are gone, `io.reactivex.functions.Consumer` has no remaining use in either file and its import comes out too. I'll recheck each file for any other use before deleting it. A test should show that both files still compile without ambiguity errors. It should also confirm that `schedule` still runs the runnable on the main thread after the delay, that each emitted item still reaches the file and cache writers, and that the loading state still appears when the remote source is subscribed.